The game's test suite keeps repeating the same setup. Several tests miss the paddle by launching a ball past the paddle's left edge, and each one copies the same position and velocity arguments. Two high-score tests also repeat a block of steps that drops the player to the last life, misses the ball, and waits for the score form to appear. That makes the tests harder to read, and a change to the miss position or the game-over flow would have to be made in several places. I'd like that shared setup written once and reused, with what each test checks left as it is.

Right now the miss test calls launch with BrickCanvas.boardLeft + 2, Paddle.paddleY - 12 and a velocity of 1, 2, first for playerTwo and then for playerOne. Both high-score tests set the static lives field to 1 through setStatic, launch playerOne with those same arguments, wait until current() is a ScoreForm, and cast it. These tests only care that the ball misses and that the game ends. The coordinates themselves don't matter to them, yet they make up most of the text.

I'll add a small static helper that takes a Ball and sends it down past the left end of the paddle, with a short doc comment explaining the intent. The test for Job 6 will then call it for each player. On top of that helper I'll build an instance helper that sets lives to 1, misses with playerOne, waits for the ScoreForm and returns it. The two high-score tests then shrink to their HighScore setup, one call, and their assertions. I'm keeping the Ball as a parameter of the miss helper because Job 6 uses both balls. The last-life helper stays fixed on playerOne, since the end-of-game path depends on playerOne losing a life. It declares throws Exception because waitFor and setStatic are already used in tests that declare it.

Order matters in the high-score tests. HighScore.topScore, score and playerName still have to be set before the helper runs, because the form reads them when it is built. The call stays after that setup. No production code changes, and no new behaviour needs its own test. The existing assertions should still pass, and they remain the check: lives goes from 3 to 2 and the ball returns to the paddle, the "Top score" title with a TextField, and the "Game over" text.